Confirming an amount on the reader never closes the session. When the reader reports the confirm-amount result, the SDK still considers a trade in progress, so later commands are blocked. The confirm-amount result should end the session the way most other result callbacks do.

Today notifyConfirmAmountResult hands the result straight to the listener and skips the usual teardown. A comment says that this callback, like the business-card and CBC-MAC ones, notifies without disconnecting. Because of that, the command's timeout is never stopped and the trade flag probably stays set. I mean to call stopTimeout("onConfirmAmountResult") before notifying, as the other result paths appear to do. That should release the session, and the stale comment goes away with it. The business-card and CBC-MAC paths keep their current behaviour. I still need to check that stopTimeout really clears the trade flag, and that nothing else depends on the session staying open after confirmation.

For the test, the UART test listener needs an onConfirmAmountResult override that records the result and counts down the latch. The new test calls confirmAmount("1.00", 20) and waits for a true result. It then checks the bytes sent for command 0x17/0x30: a zero prefix, the text length, the ASCII "1.00", and a trailing 00. Last, it asserts that isTradeFlag() is false, which shows the session has ended.